Incoming push notifications should be able to put text on the board's display, or clear it, using the same "25#...*" frame that StatusSender.displayMessage sends. Today the push service has no shared way to produce that frame, so the format could drift between the two paths.

Right now the FCM service class holds only static helpers such as getPendingIntentFlags, which picks FLAG_IMMUTABLE on Android 12 and later and FLAG_UPDATE_CURRENT before that. Nothing here knows how the board expects display text to be framed. StatusSender.displayMessage already wraps text as "25#" + text + "*". If push handling builds that string inline, the two copies can drift apart. So I am adding one public static builder next to the existing static helper. It takes a Context, although the existing getPendingIntentFlags helper takes no arguments, and it does not use it yet. Being static, it can be called without a service instance and tested easily.

A null message becomes an empty body, so the result is "25#*", the frame that clears the display. An empty string gives the same frame, which fits that meaning. I do not escape '#' or '*' inside the message. How the board reacts to those characters still needs a look. Hooking the builder into the message-receiving path also still needs a look. A test should pin null and "" to "25#*" and "hi" to "25#hi*".